The level builder classes override hooks named build, configureLinks and getColorCount, which no longer match the method names the base level uses. Every level must line up with the new hook names so the project compiles and each level's layout and selection setup still runs.

Right now this level's build lays out the hex grid through HexGridBuilder.buildHexGrid and then sets sprite frames. configureLinks gives the two Selection actors their item lists, whose ends have to match the frames set during layout. getColorCount returns 5. All three carry @Override, so once the base class hooks take the names layout, refresh and getLevelIndex, every subclass breaks unless it follows. I rename the overrides in place and keep the bodies as they are. Leaving the old names as thin forwarders would only keep two names for one hook.

The same rename has to go through all the other level builders as well. The doc comments still say "in build", and I should probably update them to match. I keep the returned integer unchanged. Whether that value means a color count or an index needs a look at the callers. A test should check that each level yields the same frames, selection items and returned value as before.